The coroutine task that decides whether the premium screen opens on the purchased-plan view is called RatioUtils. That name says nothing about its job, so anyone reading the premium screen's startup code is misled. It should carry a name that matches what it checks, and its behaviour should stay exactly as it is.

Right now PremiumPlanActivity calls BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and a new RatioUtils(null). It casts the result to Boolean, and a Boolean.FALSE default covers the case where an InterruptedException is caught and logged through Timber. RatioUtils is a suspend (CoroutineScope) -> Boolean whose invoke just returns isPremiumUser(). Its doc comment already says it is the premium screen's start check. The name is the only problem: it reads like a generic ratio helper sitting in util. I'm renaming the class to PremiumScreenCheckTask and moving its file to match. I'm keeping the constructor signature and the invoke body unchanged so the behaviour stays identical.

In this file I need to update the import, the constructor call, and the comment that names the coroutine. I won't touch the runBlocking structure, the cast, or the interrupt handling. Other references to RatioUtils elsewhere in the project probably exist and still need a search. A test should confirm that the subscribed flag still follows isPremiumUser().